On the home screen's memorize course card, the "ثبت نام" (sign up) label is currently bound to the detail text rather than the tappable action view. The word users see and tap should be the action itself, and tapping it should open the general-courses sign-up screen.

Right now the binding helper maps `actionText` on `CourseProgressBinding` to `detailText`. So the sign-up label lands in a detail field, while the click handler sits on `action`. The course test does not catch this. It only checks that "ثبت نام" appears somewhere under `memorize.course.getRoot()` through `ProfileTabTest.shows`, and then it clicks `action` directly. Text and tap target can drift apart without the test noticing. I'll point `actionText` at `action` so the label and the click target are the same view.

A looser root-wide text search would hide this kind of mismatch again. So the test should wait until `course.action` itself is shown and its text equals "ثبت نام" via `contentEquals`. I'll keep the click on `action` and keep the wait for `SignUpGeneralCourses` afterwards. I still need to check what `detailText` displays now that nothing writes the action label into it.